In the feedback conversation screen, the field that holds the contact-type labels is called `contactstle`. The name is unclear and misspelled, so readers can't easily tell that it holds the selectable contact types from the Umeng feedback resource array. Give it a clear, descriptive name. Behaviour must stay exactly as it is: the spinner's options, the default label and the stored contact prefix.

The activity loads `R.array.umeng_fb_contact_type_value` into a String array field and uses it in three places. It seeds `mycontact` with the first label plus a colon, backs the spinner's `ArrayAdapter`, and rebuilds `mycontact` from the selected position in `onItemSelected`. The field's current name, `contactstle`, doesn't say any of that. This fits the broader cleanup under way, where magic numbers and vague local names in the fragments and request manager are being replaced with named constants and descriptive names. I'll rename the field to `contactTypes`, which matches what the array holds and the resource it comes from.

The field is private, so only this class refers to it. It's worth a search through the rest of the activity, beyond the setup block and the listener, to make sure no other use is missed. The compiler will catch any that are. Nothing else changes: the array contents, the "<type label>:<value>" format, the default taken from index 0, and the position-based lookup all stay the same. No new test is needed. A quick check that the spinner still lists the same labels, and that choosing one sets the matching prefix, confirms nothing moved.